The main screen no longer lines up with the rest of the app. The dialog builder now names its buttons positive and negative, as the new height and weight list adapters already use it, and the side-menu layout, custom title layout and share callback the main screen points to have probably been replaced. The main screen should build against these again. Its side menu, custom title bar, share flow and tip dialog should all work. The tip dialog should keep its "notice" and "ok" buttons in the same roles, with sensible defaults when no listener is supplied.

Today MainActivity attaches a SlidingMenu whose menu is R.layout.people_panel. It sets the custom title to R.layout.custom_maintitle, right after setContentView, because the feature can only be set after it. Its share setup passes a ShareActionListener as the OnekeyShare callback. The tip dialog calls AlertDialogBuilder.setLeftButton and setRightButton. The new MyHeightDataListAdapter and MyWeightDataListAdapter call setPositiveButton and setNegativeButton on the same builder, so the builder's button API has moved to that naming. The old calls probably stop compiling. The layout and listener references probably point at things that are being replaced as well.

I keep the structure and only move the references. The side menu uses main_gadget. The title uses main_title, and the requestWindowFeature, setContentView, setFeatureInt order stays as it is. The share callback becomes ShareActionListener2. In the dialog, the "notice" button that sat on the left maps to negative, and the "ok" button on the right maps to positive. That mapping is the point to get right, because swapping them silently would invert what the user confirms. A supplied ll1 or ll2 still wins over the defaults. For a null ll1, the default stays DialogDismissListener. For a null ll2, DialogCancelListener replaces DialogCloseListener, and I still need to check that its behaviour matches what the ok button is meant to do here.

A test should open the side menu and see the new panel, confirm the custom title renders, and run a share to check the callback fires. It should also show the tip dialog with both listeners null and with both supplied, checking which button carries which label and what each click does.